The region selection test checks the recorded patrol level against a hard-coded 1, and only a comment says this means the village level. If the level's code changes, the test drifts silently. The assertion should compare against the village level's own code so the test stays tied to the real value.

In RegionSelectionFragmentTest, the test takes a task, reads the patrol record back from the fake server and asserts that "xtjb" equals the literal 1. A trailing comment, XunTianLevel.CUN, is the only link between that number and the level the screen is meant to send. If the enum's code is ever renumbered, the test keeps expecting 1. It then either fails for no clear reason or passes while the screen sends the wrong level. The comment also shows the author meant CUN, so the comparison should use XunTianLevel.CUN.code directly.

I'll import XunTianLevel from the bean package. The assertion becomes assertEquals(XunTianLevel.CUN.code, ...) against taken.get("xtjb").asInt. That is probably an Int-to-Int comparison, but I still need to check that code is an Int and not a String. The region code check on "rwlqxzqdm" stays as it is. No production code changes.